FileUtils carries a block of alias methods that only forward to canonical ones, such as exists to isExistingFile, getDirectory to getParentPath and listFiles to listFilesMatching. Callers mix the two names for the same operation, which makes the API harder to read and search. FileUtils should expose each operation under one name, and callers should use it.

At the end of FileUtils, under a comment saying these are other names callers use for the same operation, sit one-line wrappers. Each forwards straight to a canonical method. exists goes to isExistingFile, getExtension to getExtensionPart, getDirectory to getParentPath and listFiles to listFilesMatching. getFileTitle and getShortName both go to getBaseName. toDirPath, toDirectoryPath and withSeparator all go to appendSeparator. The readText, write, delete and trim variants forward the same way. None of them adds behaviour, so dropping them changes no semantics as long as every call site is moved to the canonical name. I prefer deleting them to keeping them as deprecated, because the duplication itself is the problem.

The cost is that every caller has to be rewritten, or it fails to compile. EditorActivity, PrintCNTCableActivity and ScanToTemplateActivity use exists, getDirectory, listFiles, getExtension and withSeparator, and these calls all change. Some calls use the fully qualified com.syrovia.common.FileUtils, so I have to match that form as well as the imported one. I still need to check the rest of the project for the other aliases, such as readText, writeFileString and trimExtension. A clean build is the real test. Beyond that, existing behaviour tests of the canonical methods are enough, since the aliases only passed their arguments through.